The FastHistoryActivity history screen reaches its coroutine scope through the oddly named `j0_2` holder object. The helpers that holder carries are now used across the app as plain top-level functions in the `kotlinx.coroutines` package. This screen should use them the same way, so every caller follows one convention and nothing breaks when the holder goes away.

In `initData`, FastHistoryActivity calls `j0_2.N(this)` to get a scope, launches on it, and collects `viewModel.states` inside a nested `launch`. The `j0_2` name is unclear and ties this file to that holder object. Other call sites are moving the same helpers to package-level functions: `n0`, `C0`, `d`, `b0` and `e` are called fully qualified, and `x` is imported and called as an extension on the receiver, as in `UserSession.currentUser.x()`. `N` takes the activity as its only argument, so I'll treat it like `x`. I'll import `kotlinx.coroutines.N` and write `this.N().launch`, dropping the `j0_2` import.

The body of `initData` and the collection logic stay the same. Only how the scope is obtained changes, so the `launch` import is still needed. I still need to check that `N` really exists as an extension whose receiver type fits this activity. A quick check should confirm that the history screen still receives and renders `uiState` updates after `initData` runs.